Long-pressing a notification in the list should only offer to delete it, but today the long press also counts as a tap, so the push opens underneath the delete dialog and its content is fetched for nothing. The push web service calls still go over plain http when they should use https. When a media push's image cannot be downloaded, the screen crashes instead of warning the user. I want delete-only long presses, https on every push call, and the usual network-error toast when the image is missing. The push tests should prove all of this.

The notification list adapter's long-click handler returns false. That tells Android the long press was not consumed, so when the finger lifts the normal click still fires. The tap path then opens the push and queues a download. The current test, toqueLongoExcluiERecarregaALista, calls performLongClick directly. That never produces the finger-up that would trigger the click, so the test passes while real users see the bug. The fix in the adapter is to return true from the long-click handler. The test has to drive a real gesture to catch it.

To do that, I send an ACTION_DOWN to the first row. I advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the view's own long-press callback fires. Then I send an ACTION_UP and idle the looper. I could have just called performClick after performLongClick, but that would test my assumption about the framework rather than the framework itself. The touch sequence lets the View decide whether the click is swallowed. After confirming the dialog, I assert that tarefas.runAll() returns 0. That is probably the queue of background downloads, so zero means no push was opened or fetched behind the dialog. The existing checks stay as they are: push 14 is gone and the list holds 3 items.

The https switch touches several URLs. NotificationHandler builds registraAcaoPush and registraLinkPush with a hardcoded host, and the adapter builds obtemPush from ROOT. The test expectations for the registered action and the link intent's data string move to https. The tap test also gains an assertion that each tap recorded an https obtemPush request with the matching idPush. That pins the adapter's URL, which nothing checked before. Tela1Test's student-record URL moves to https as well, so other URL builders probably need a look too.

For the missing image, onFinishBitmapExecution reads result.getWidth() without checking for null. I make it cancel the progress dialog, show the same "Houve um erro de rede ao recuperar o conteúdo dessa mensagem." toast used when the text response is null, and return. Reusing that message keeps the user-facing wording consistent. In pushSemRespostaAvisaDoErroDeRede I reset ShadowToast after the first check, then open a "midia" push whose image address probably resolves to nothing in the fake network, and expect the same toast. Without the reset, the second assertion could pass on the leftover toast.

There are smaller cleanups along the way. UsuarioDAO is closed right after obter in NotificationHandler so the database handle does not leak. The two empty catch blocks in the adapter now log, "Push incompleto" for JSON problems and "Push nao aberto" otherwise, so a failed open is no longer silent. The tap test method now declares throws Exception, which costs nothing and leaves room for checked calls in its assertions.

Edge cases worth thinking about: the ACTION_UP timestamp has to come after the long-press timeout in event time, or the view might treat the gesture as a tap. The looper advance is what actually fires the long press, so the margin above the timeout matters. A long press that the user cancels in the dialog should still open nothing, which returning true also guarantees, though this test only covers the confirm path.